The sort button and its dropdown in this composable class take the current sort type as a `w24`, an opaque name that says nothing about what it holds. Readers and callers should see a clearly named sort-order type here, so the signatures document themselves and are harder to misuse.

Both `Ϳ` (the sort button) and `ԫ` (the sort dropdown) take a `sortType` parameter typed as `w24`. The doc comments describe it as the value held in an x24 holder and shared by the button and the dropdown. The name `w24` tells a reader nothing. Since the sort-order type is being given a descriptive name, `SortOrder`, these two signatures should declare the parameter with that type. Their bodies only pass `sortType` along or null-check it via `getClass()`, so the logic does not change.

Because the type itself changes, every other reference to `w24` has to follow: its declaration, the x24 holder and `o50.ޤ` that build the dropdown state, and any call sites. Those are in other files and probably change alongside this one. A typealias or wrapper would keep the old opaque name in circulation, so a straight rename is cleaner. No behaviour changes here, so a compile of all callers, plus existing UI tests that pick a sort option and see both button and dropdown reflect it, should be enough.